On Android 9 and below, the wallpaper info sheet's Download and the generation history's Save write straight to the gallery. The detail's Save asks where to save through the save-as picker instead. All three should ask for a destination the same way on those versions, and tests should cover this.

The view model's downloadWallpaper and the history card's Save currently call saveWallpaper with no destination at any API level. Below Q they should launch CreateDocument and pass the chosen uri on. Both decisions read Build.VERSION.SDK_INT at click time. Annotating a whole test class with an older sdk would split the existing Q-and-up checks away from the new one. Instead I want a shared test helper next to the screenshot helper that forces SDK_INT to 28 only around one action.

The helper sets the value with ReflectionHelpers and restores it in a finally, so a failing click cannot leak the older value into later steps. The click must therefore finish inside that window. It then returns the intent from the activity shadow's nextStartedActivityForResult. If nothing was started, that call returns null and reading its intent fails the test. GenerateTest and SaveAndShareTest should assert the intent's action is ACTION_CREATE_DOCUMENT.